When a favourite psychic's line and chat statuses match none of the recognised values, the card shows a status left over from the previously bound card. On the very first bind it can crash with a null reference. Each card's availability should depend only on that psychic's own status. An unrecognised status should leave no availability-based behaviour active.

In `setPsychicStatus`, the field `availablityStatus` gets a value only when a branch matches. These are the OnCall/OnBreak busy branch, the online branch, and the nested offline check inside the else. If `lineStatus` and `chatStatus` match none of these, the field keeps whatever the last bound card left in it. The checks further down then read that stale value. Because the adapter shares this field across pages, one card's state leaks into another. On the first bind the field is still null, and the later `equalsIgnoreCase` call on it throws.

The smallest fix is to reset `availablityStatus` to an empty string at the top of the method. Then every bind starts clean, and an unmatched status simply triggers none of the status-based checks. I could add explicit fallback assignments in each else path instead, but one reset up front covers every path, including any added later. I'll also update the comment in the else branch to describe the new behaviour. A test should bind a card with an unrecognised status after an "online" card and check that the online-specific behaviour does not apply. It should also bind such a card first and check that nothing throws.